The vaccine reminder wheel view no longer builds. Its code still reaches the rule, hour and minute wheels through binding field names that the layout's generated binding class probably no longer exposes, so compilation fails. The view's code needs to refer to the three wheels by whatever names the layout now gives them. The wheels should then build and behave exactly as before: the rule wheel gets its list later, selections update the current rule, hour and minute, and a saved reminder rule and time are preselected. Without this, the reminder picker cannot ship at all.

Right now the constructor calls initWheelView on mBinding.wheelViewRule, wheelViewHour and wheelViewMinute. mPrefixData is still null at that point, so the rule wheel is skipped until setRemindRule supplies a list. bindListener attaches item-selected listeners that store the rule position in mCurrentRule and run the hour and minute positions through getSelectValue. setRemindRule selects the rule only when mPrefixData.size() > rule. Without a colon it stops after the rule. Otherwise it compares hours and minutes as integers, so "8" matches "08", and calls setSelection on the matching wheel. None of that logic is wrong. The only problem is the three field names. The binding fields come from the view ids in the layout, and those ids are probably now prefixWheel, hourWheel and minuteWheel. The same kind of id-to-field realignment is happening in other screens, such as the heart rate history list and the fetal monitor atlas.

I could rename the ids in the XML back to the old names instead. But the layout ids are the source of truth, and other code may already depend on the new names, so I'll point the Java at them. That means changing every reference in this class: the three initWheelView calls, the three listener registrations, and the setSelection calls in setRemindRule. I'll search the whole class for the old names so none are left. Anything outside the class that reads these binding fields still needs a look too.

Behaviour must not change. The null-prefix skip at construction, the size guard on the rule, the early exit when there is no colon, and the numeric hour and minute matching all stay as they are. A test should check three things. First, the module compiles. Second, setRemindRule with a rule index inside the list and a time like "8:05" selects the right rule, the "08" hour and the "05" minute. Third, selecting items on each wheel updates mCurrentRule, mCurrentHour and mCurrentMinute.